The generic select dialog used for choosing a bank has a vague name, `CommonSelectDialog`, and a formatter method called `parseTitle` that only formats a row label. Both names mislead anyone reading the bank-account screens. The dialog and its formatter method should be renamed to say what they do. Every caller should keep working exactly as it does today.

In the bank-account flow, SubmitNewBranchActivity and JjxAddBankCardActivity2 each build the dialog lazily. They call setSelectListener with a SelectListener that forwards onSelect, to selectBank or to the presenter. JjxAddBankCardActivity2 also fills the dialog through setItems with a TextFormatter lambda, and BankTitleFormatter implements that formatter by returning the bank's name. Nothing here is broken. The dialog is only ever used to pick a WithdrawBankBean, though, so "Common" tells a reader nothing. `parseTitle` also suggests parsing, when it just turns a bean into display text. I'm renaming the class to BankPickerDialog and the formatter method to format.

I could add a type alias and keep the old name, but that leaves two names for one thing. It's cleaner to rename outright and update every reference: the import, the nested SelectListener and TextFormatter, and the BankTitleFormatter override. Other callers and layout or resource references still need a search. No behaviour changes. The lazy creation stays the same, and the null-tolerant onSelect signature in one activity stays as it is. A compile across the module, plus checking that a picked bank still reaches selectBank, is enough to verify it.